The provider list screen's root column holds the result of Arrangement.INSTANCE.getTop() in a variable typed as SnapshotMutationPolicy. That is the wrong type for a vertical arrangement, and it blocks a correct, type-checked build of the column layout. The variable should carry the arrangement's real type.

In ProviderListContent, the root column takes its arrangement from Arrangement.INSTANCE.getTop() and hands it to ColumnKt.columnMeasurePolicy with the start alignment. The local is typed as SnapshotMutationPolicy, which is unrelated to layout arrangements. Either that assignment does not compile, or it forces an unchecked mismatch where columnMeasurePolicy probably expects a vertical arrangement. The name snapshotPolicies echoes the wrong type, but renaming it is cosmetic. I only correct the declared type to Arrangement.Vertical, so nothing else in the method needs to move.

The same mistyping appears in MediaItemLambda, where the getCenter() results e2 and FragmentController are also declared as SnapshotMutationPolicy. They get the same fix, and other files probably need the same treatment. Any check should confirm the build compiles and the provider list still lays out top-aligned with its 20 and 12 padding.